Tapping a firework rocket lowers the remaining-rocket count more than once and can launch the same rocket again. Every touch event triggers a launch, and so can tapping a rocket already in flight. Each rocket should launch exactly once, only on the initial press, and count once.

Right now `onAreaTouched` in `Fireworks` decrements `GameManager.fireworkCount` and calls `fly()` for every touch event it receives. A single tap probably delivers at least a down and an up event, so it launches twice. A touch on a rocket already in the air launches it yet again, and `Auto()` has the same problem. That means the count drifts and extra explosions appear. I'll give the rocket its own flying state, set inside `fly()`. Both entry points then skip the launch once it is set, and the touch path also requires `isActionDown()`. Filtering on action-down alone would still let a second tap relaunch the rocket, so the guard has to cover both. Keeping the flag in `fly()` catches every launch path.

For the test, rockets can overlap the tap point. So I first count how many rockets contain that point, then check that `fireworkCount` drops by exactly that many. Next I tap the rocket again while it is flying. The number of `Explodes` and `SpriteParticleSystem` entities should equal that hit count exactly, not just be greater than zero.